Billing library events built in the report helper never reach the event store cleanly. The record it builds is not the kind of log event the store task reads, so handing it off can fail at runtime. Each event, with its metadata, timestamps and encoded payload intact, should be stored and then scheduled for transport.

Right now the report helper fills in an `events.EventBuilder` and builds an `EventRecord`. It sets fresh metadata, the transport name `PLAY_BILLING_LIBRARY`, the encoded payload and a null code. It then passes that record, the context and the callback, with the store cast to `ExecutorScheduler`, into a `ScheduleTask`. The store task at the other end treats its extra as a `LogEvent` from `app.report`, so the two types do not match. I will switch the helper to a builder whose `build()` returns a `LogEvent` directly. Converting the `EventRecord` afterwards would add a second copy step where fields could drift. All the builder fields the helper sets keep their meaning.

The task side has to agree on its target too. `WovnTask.execute` should read `ExecutorScheduler` instead of `TaskContext`. It takes `eventStore` from it and schedules through `scheduler.workScheduler`. Other users of the old builder probably need a look. A test should run the executor to completion, because the helper returns before storing. It should then check that the stored `LogEvent` has the transport name and payload bytes, and that scheduling happens even when the store is full.